When the last-bills response can't be parsed, the make-payment flow prints a stack trace and does nothing else. The user sees no payment dialog and no error, so they are left waiting. Malformed data should show the generic failed-to-load-data message instead.

Right now the parsing block walks the bills. If it ends up with an empty list, it calls displayLastBillsErrorDialog with the no_unpaid_invoices string. Otherwise it opens the payment dialog. A JSONException on any bill jumps straight to the catch, which only calls printStackTrace. Neither dialog opens, so the screen silently stays where it was. The comment above the size check even records this as the intended behaviour.

The simplest fix reuses the existing error path. In the catch, I call displayLastBillsErrorDialog with the failed_to_load_data string, so a parse failure looks like the other load errors. Showing the bills parsed before the exception would be misleading when the list is partial, so I won't do that. I keep the stack trace for debugging and update the comment. The failed_to_load_data string key probably already exists, but I should confirm it does. A test should feed a malformed bill and assert that the failed_to_load_data dialog appears and the payment dialog does not.